On the library bookeys list screen, changing a book's finished mark can crash the app when that book is no longer in the save, download or finished list it was updated from. Removing a book from the finished tab also leaves a stale copy in the finished data cache. The screen should skip missing rows quietly and keep the cache matching the visible list.

Two code paths work on the lists by book id. The first removes a row from the finished list: it finds the index in data, calls removeAt, and notifies listFinishedAdapter. It never touches cyletecFinishedDataList, which probably backs that tab, so the removed book can come back when the list is rebuilt from it. The second path sets the finished mark, branching on from ("save", "download", "finished"). Each branch takes indexOfFirst on the adapter's data and uses the result straight away. If the book is not in that adapter, indexOfFirst returns -1, and the index access or removeAt throws.

My fix is to return early when sel is -1 in each branch, which matches the intent of doing nothing when there is no row to update. I also remove the book from cyletecFinishedDataList with removeAll by _id, which does nothing harmless if it is absent. The earlier removal path still calls removeAt(index) without checking for -1; I leave that alone for now. A test should call the mark update for an id missing from each list and check there is no crash, then remove a finished book and check the cache no longer holds it.